On the time-limit exception list, changing the reason spinner reloads the list while the first page is still loading. Both replies come back and both get shown, so the first page appears twice, one copy after the other. The list should show only the result of the most recent request, with no duplicated rows.

Right now loadList shows the loading dialog and fires XHttp.get. Every onSuccess callback passes response.datas to view.showDataList without checking anything. When the reason spinner starts a reload before the first page has arrived, two requests are in flight. Whichever answers second adds its page after the first, so first-page rows show up twice. Nothing in the presenter tells a stale callback apart from a current one. I can't count on the network returning answers in the order I sent them.

I'll keep an int counter on the presenter. Each loadList call increments it and captures the new value as a final local for the callback. In onSuccess, if the captured value no longer matches the counter, the response is dropped. I'd rather do this than try to cancel the earlier HTTP call, because I'm not sure XHttp offers cancellation, and a counter also covers responses that are already being delivered. One thing still needs a look: the early return skips the status/toast handling, and I need to confirm the loading dialog is still dismissed by the newer request. A test should fire two loads, complete them out of order, and assert that showDataList is called only for the latest one.